The Score class has fields and methods whose names do not match what they hold. The field `seconds` holds a player rating kept in tenths, and `setElapsed` sets it. `timeText` shows that rating. `mode` holds the level. `timer` is a particle effect started when points are added, and `digits` are badge layouts. Code that reads these values is easy to misread and easy to misuse. The names should say what each value actually is.

Score stores a rating in a field called `seconds`. `setElapsed(value, level)` writes that field and builds `timeText` from `seconds/10`, because the rating is kept in tenths and 125 shows as "12". Both `reset` and `setElapsed` store the level in `mode`. `addScore` starts `timer`, which is a ParticleSystem, so it is a visual effect and not a clock. `reset` turns that effect off. The three CardLayouts in `digits` are probably badge slots. Callers elsewhere use the same misleading names. GameActivity reads `wastePile.seconds` as a rating to pick an opponent rating.

I'm renaming fields and methods only, with no change in behaviour. The names become `rating`, `setRating`, `ratingText`, `level`, `sparks` and `badges`. The unclear `bestMoves` becomes `ratingBand`, and `movesText` becomes `recordText`. `timeLeft`, `previousTime` and `scoreText` keep their names because they are accurate. I'm keeping the divide-by-ten logic and the scoringMode flooring exactly as they are. Every caller of the old names has to be updated, including other files that reach the score through the game state, and the compiler will flag any I miss. A test should check that `setRating(125, n)` gives `ratingText` "12" and stores the level. It should also check that `addScore` activates `sparks` and that `reset` clears it.